The CSJ drama SDK's privacy controller still reads its flags from the old AppConfig singleton through getInstance(). Meanwhile app initialization now writes its configuration (review mode, youth mode, privacy agreement, splash ad and similar) to the newer AppConfig2 functionConfig. So the controller can report stale or default values. The SDK's decisions need to follow the same configuration the rest of startup uses: whether it may use device identifiers, teenager mode, and ICP-only display. Review builds and youth mode must behave consistently across the app.

Right now every permission query in PrivacyController returns AppConfig.getInstance().run { !reviewVersion }. That covers phone state, operator info, MAC, OAID, serial number, ICCID and GAID. isTeenagerMode and isOnlyICPNumber read youthModeEnabled and onlyICPNumber from that same singleton. InitConfig already reads and writes through AppConfig2.functionConfig, for example reviewVersion before initUser and agreedPrivacyPolicy before SDK init. So the controller is the odd one out, and it is probably still reading a config that nothing updates any more.

The fix is to point each getter at AppConfig2.functionConfig and keep the logic as it is. I keep the run { !reviewVersion } form rather than reshaping it, so the only behavioral change is where the values come from. I could instead cache the values when the controller is constructed, but the SDK calls these methods whenever it needs them. Reading live matters because InitConfig updates functionConfig later from a background coroutine. One thing to check is that functionConfig really declares reviewVersion, youthModeEnabled and onlyICPNumber with the same types. InitConfig uses reviewVersion, but I still need to confirm the other two exist there. I should also search for other callers of AppConfig.getInstance() and decide whether the old class can go.

For tests: with reviewVersion true, all seven isCanUse methods should return false, and with it false they should all return true. isTeenagerMode and isOnlyICPNumber should mirror functionConfig.youthModeEnabled and onlyICPNumber. A test should also flip a value on functionConfig after the controller is created and check that the change is visible.